The test support classes for search and reviews each keep their own near-identical copy of the helper that runs the main looper while drawing the window every frame. Other screens' tests need the same behaviour. One shared version is wanted, so the copies do not drift apart.

SearchTestSupport.frames takes an Activity and uses its decor view as the root. ReviewTestSupport.frames takes any view and uses getRootView. Apart from that they are the same: both make a canvas the size of the root and, every 16 ms up to the given time, pass the looper and draw the root. Without that drawing, a view pager's slide or a started scroll does not move on in the tests. I am moving this into AppTestSupport and giving it a View parameter, since the review helper needs to work from an arbitrary view. The search test then passes search.getWindow().getDecorView(). The decor view should be its own root, so the search test probably behaves as before.

Other code changes with this. SearchJobsTest imports frames from AppTestSupport. ReviewTestSupport.tapOnScreen calls the shared helper and drops its own requestRectangleOnScreen step. CommunityTestSupport.scrolledTo is deleted, so its callers still need a look to make sure they no longer use it. SearchJobsTest's tap on row 0 after the slide must keep working, and so must the review taps.